The device model's trust flag is being renamed from `trusted` to `isTrusted` so boolean properties follow the project's "is" prefix convention. The device action handling still builds device copies with the old name. It needs to set the same trust values under the new name so the code keeps compiling and behaving the same.

In DeviceActionFunction, several action kinds update `viewModel.uiState` by copying `currentDevice` with a new trust value. Kind 6 runs after a Dismiss and marks the device untrusted while clearing the dialog to `DeviceNone`. Kind 7 makes the same state change without sending Dismiss. The `else` branch hides the bottom sheet, marks the device trusted and clears the dialog. All three pass the named argument `trusted` to `copy`. Once the device class names the property `isTrusted`, those calls stop compiling.

The fix is only to use the new argument name. The values (false, false, true), the dialog reset and the bottom sheet change stay as they are. I considered a deprecated alias on the model, but a straight rename is cleaner. Other readers of `trusted`, such as UI code and tests, probably need the same update, so a project-wide search is worth doing. Tests should confirm that kinds 6 and 7 still leave `isTrusted` false with `DeviceNone`, and that the default branch sets it true and hides the sheet.